When a user picks an app language, screens that extend BaseActivity still show their layout text in the old or system language. The chosen language is applied only after the layout is already inflated. Every screen should come up in the selected language on first display.

Today onCreate calls super.onCreate, then setContentView(getContentViewId()), then ButterKnife.bind, and only after that setMyLanguage. The layout's string resources are resolved during inflation, so any text from XML comes from whatever locale the resources held at that moment. A later locale change does not re-resolve views that already exist. I am assuming setMyLanguage changes the resource configuration; I should check its body to confirm it does that and does not depend on bound views or mPresenter.

The fix is to call setMyLanguage right after super.onCreate and before setContentView. That keeps the ordering comment about setContentView needing to precede ButterKnife.bind intact. The alternative would be to recreate the activity or re-set texts after switching, but that costs an extra inflation or manual work in every subclass. Moving one call is enough.

A test should start an activity with a non-default saved language and check that a layout-defined TextView shows the translated string on first display.